The app has several separate theme enums: ThemeMode for the settings switch, SearchTheme for search, and ThemeConfig for the header. They describe the same user choice but cannot be compared or passed between screens. I want one shared Theme type used throughout, so the activity can apply the saved theme (or follow the system) consistently everywhere.

ThemeSwitchContent decides followSystem from the loaded settings. It sets it to true only when the state is a ThemeState.SuccessState whose userData.theme equals ThemeMode.FOLLOW_SYSTEM, and it leaves it false otherwise. Search uses SearchTheme and the header uses ThemeConfig for the same concept. MainActivity also needs to check FOLLOW_SYSTEM when it picks dark or light, so keeping three types would force mapping code between them. I'm folding them into app.data.entity.Theme, and in this file that means switching the import and the comparison to Theme.FOLLOW_SYSTEM. The logic stays the same.

userData.theme has to become Theme in the data layer too, and SearchContent, SearchContentLambda, HeaderKt and the search view model's theme flow all change along with it. One risk is that HeaderKt picks its image by ordinal, so the order of Theme's constants still needs a look to keep the images right. A test should check that followSystem is true only for a Success state with FOLLOW_SYSTEM, and false for Loading and for any other saved theme.